In the power settings dialog, if the design power budget field holds text that isn't a number, it is dropped without any message and the user thinks it was applied. Also, the RPX option should stay disabled while XML output is selected, even when the surrounding controls are enabled again.

The budget is sent whenever budgetField has text. The send path parses it with a try block, and when that parse fails the text is simply ignored; the comment there says as much. The validation routine gathers problems into a list that is shown all at once while the dialog stays open, so the natural fix is to add one more check there. If the field has text and Float.valueOf fails, I add "Please specify a valid design power budget" to the list. I'd rather report the error up front than add a dialog inside the send path, because that keeps every error in the same list. The parse in the send path can stay as a fallback, but the comment about silent dropping becomes wrong and should go. Whitespace-only or empty text is still skipped by StringUtils2.hasText.

Separately, the enable listener turns rpxOption on whenever the group becomes enabled, even when xmlButton is selected, which conflicts with the XML choice. I'll make it depend on enabled && !xmlButton.isSelected(). Tests should check that "abc" gives the new error, that "12.5" and an empty field give none, and that rpxOption stays disabled with XML selected after the group is re-enabled.